In the training class list, a failed "load more" does not always roll back the page counter, so the next footer pull can skip a page. A pull-to-refresh can also inherit a stale load-more state, and its failure may then corrupt the page number. The list should fetch pages reliably after errors.

In `onFailure`, `currentPage` is decremented and `isLoadMore` cleared only when `isLoadMore` is true and `pageNow != 1`. `pageNow` is a separate field from the `currentPage` the requests use. Its role here is unclear, and it probably does not track the failed request. Whenever it happens to equal 1, a failed load-more leaves `currentPage` advanced, and the next pull requests the page after the one that failed. The rollback should depend only on whether the failed call was a load-more, so I drop the `pageNow` guard.

That makes `isLoadMore` the only signal, so it has to be accurate. `refreshTask` sets `currentPage` to 1 but leaves `isLoadMore` alone. If a load-more never cleared it, a refresh failure would decrement page 1 to 0. Clearing `isLoadMore` at the start of `refreshTask` closes that gap. A test should pin down three things. A failed load-more of page N is retried as page N on the next pull. A failed refresh leaves `currentPage` at 1. A refresh issued after a load-more does not trigger a decrement if the refresh fails.